The share panel still reaches into the chat module for its toast helper, and its dismiss handling is not exposed through the same dismiss-listener contract other dialogs are moving to. It should depend only on the shared share extensions, so callers can use it without the chat code.

Today `SharePanel` extends `BaseDialog` and gets `toast` from `com.pelrilia.leopard.chat.extension`. That ties the share package to chat internals. Other dialogs already pull their helpers from `com.pelrilia.leopard.bizext.share.ext`. For example, `PushAuthBottomSheetDialog` gets `setOnClickListenerWithDebounce` from there. So I switch the toast import to the bizext version rather than copying the helper locally. `setOnClickListenerWithDebounce` here still comes from the chat extension, and I need to check whether it should move as well. Callers such as `SharePanelHelper` now go through `SharePanelFacade` and `LeopardShareResult` rather than touching the panel class directly.

For dismissal, I make the class implement the dismiss-listener stub interface, whose name is unusual. Its `onDismiss(DialogInterface)` then becomes a named entry point instead of an ad-hoc lambda, like the named listeners in the push-auth dialogs. I need to confirm its method signature matches any `onDismiss` that `SharePanel` or `BaseDialog` already defines, so nothing conflicts or is called twice. A test should check that dismissing the panel reports the result to the caller exactly once, and that error toasts still appear.